The group settings screen calls third-party libraries through one-letter method names, ButterKnife.a(this) and Schedulers.e(), that do not match the libraries' documented API. That makes the code hard to read and hard to build against the libraries as published. The screen should use the libraries' real, readable entry points, with view binding, group info loading, group creation and my-groups loading behaving as before.

Today onCreate binds views with ButterKnife.a(this). loadGroupInfo, createGroup and loadMyGroups each subscribe on Schedulers.e() and observe on AndroidSchedulers.mainThread(). It is unclear what a and e mean, and a reader cannot tell that e is meant to be the I/O scheduler for network calls. The same pattern runs across the project: other screens use ButterKnife.a, EventBus.a().a/d/e, AndroidSchedulers.a() and PtrDefaultHandler.b. So this file is one part of a wider switch to the named methods, and the other files need the same treatment for the project to build.

Here I replace the binding call with ButterKnife.inject(this) and each Schedulers.e() with Schedulers.io(). That keeps the requests off the main thread while the ApiResultCallBack results still arrive on it. I leave the chain operators .d, .a, .b and subscriptions.a as they are for now, because renaming those touches the observable and subscription types everywhere and is a separate step. The groupId read before loadGroupInfo keeps its order. A check should show that the project compiles against the published library APIs, that views are bound after setContentView, and that each of the three requests runs on an I/O thread while its callback runs on the main thread.